ImagePreviewPagerAdapter's page-identity check fails with a ClassCastException unless each page layout's root is a FrameLayout. Page identity should not depend on the layout's root type, so a page root can change without breaking paging. The teacher photo variable name should also say it holds a photo key.

Right now isViewFromObject casts the page object to FrameLayout and compares it with the view. A comment says this relies on the page layout's root being a FrameLayout. The cast adds nothing to the comparison. It only makes the method throw ClassCastException if the root is ever swapped for a LinearLayout or anything else. Comparing references directly, view == object, does the same job for any root type. Once that cast goes, the FrameLayout import is probably unused, so it can go as well, but I'll check the rest of the file first. The removed comment only described the cast's assumption, so it goes with it.

While I'm in this file, the local read from the "teacher_photo" column is called teacherId, but it is a photo key passed to getPhotoUrl, so teacherPhotoKey is more accurate. Nothing else changes, including the ordering constraint about reading the cursor row. A test should check that isViewFromObject returns true for the same instance and false for a different view, whatever the root type.